Filtering the exchange voucher list updates the adapter's data while the filter is still running in the background, before the list is told anything changed. A scroll or rebind in that window can show mismatched items or crash the RecyclerView. Clearing the search may also fail to restore the full list. The displayed list should change only when filter results are published.

Right now `performFiltering`, which Android's `Filter` runs on a worker thread, assigns `productExchangeHistorys` directly: the filtered `ArrayList` when the lowercased query is non-empty, or `reservedProductExchangeHistorys` when it is empty. It then puts that same field into `FilterResults`. So the adapter's backing list changes off the main thread, and `notifyDataSetChanged` only comes later in `publishResults`. In between, the RecyclerView can ask for a count or bind a position against data it was never told about.

I'll build the result in a local `filteredList` and only put it into `FilterResults`. Then `publishResults` is the single place that assigns `productExchangeHistorys`, on the main thread, right before notifying. I'll also relax the cast there from `ArrayList` to `List`. The empty-query branch passes `reservedProductExchangeHistorys` through, and if that is probably not an `ArrayList`, the current cast throws. The `try` block catches it and only logs it, so the full list is never restored. A test should check two things. During filtering the adapter's item count must not change. Clearing the query must bring back every reserved item.